The cydador view misbehaves after repeated loads. When a successful result is delivered more than once, the posts fragment or tile menu fragment can be added again on top of the existing one. Reloading tabs attaches one more tab selection listener each time, so a single tab tap fires several handlers. A cydador without its own palette crashes while the tabs are styled. The category and tag carousel tiles also need to respond to taps and selection. The screen should survive repeated loads cleanly, with one fragment, one active tab handler, a fallback accent colour and working carousels.

In `onChanged` for the success state, the observer looks up `CydadorPostsFragment` or `CydadorTileMenuFragment` by tag and adds a new one when the lookup returns null or `!fragment.isVisible`. The transaction uses `commit()`, which is asynchronous. So if a second success arrives before the first transaction runs, the tag lookup finds nothing and a second fragment is queued. Even once the fragment is attached, it may not count as visible yet (for example before it is laid out or while the activity is not started), and the `!isVisible` branch then adds a duplicate. The comment above the check even says this outright: a fragment that exists but is not visible still gets another one added.

My fix is to treat any existing tagged fragment as enough and to switch both adds to `commitNow()`. That way the fragment is registered before `onChanged` returns, and the next lookup sees it. I prefer this to keeping `commit()` and calling `executePendingTransactions()`, because that would run unrelated pending work too. `commitNow` is not allowed with `addToBackStack`, but neither transaction uses a back stack, so that is fine. It still throws after state is saved, just as `commit()` does, so the lifecycle risk stays the same. The observer probably runs on the main thread through LiveData, which `commitNow` requires, but I should check that nothing calls it from inside another transaction.

For the tabs, every time `tabsChanged` holds with items, the code clears the tabs and calls `addOnTabSelectedListener` with a fresh `TabSelectionListener`. It never removes the old one, despite the comment "if not already attached". Listeners pile up, each holding a stale `cydador`. I will keep the current listener in a field on the observer, remove it before `removeAllTabs()`, and store the new one when I attach it. Removing first also matters because adding the new tabs can itself fire selection callbacks, and I don't want the old listener reacting to the rebuild. The field lives on the observer, so this only holds if the activity reuses one observer instance. That is probably the case, but I should confirm it.

The accent colour reads `cydador.palette!!.colorRes()`, which crashes for a cydador with no palette. The posts fragment configuration already passes `cydador.palette`, which suggests null is legal. `activity.palette` appears to be the resolved palette with a fallback, so using it keeps the colour consistent with the rest of the screen. I will update the comment, since it currently claims the opposite.

In the category/tag carousel branch, the adapter is created and assigned to `activity.binding.categoryCarousel` and `activity.categoryAdapter`, but the branch never gives it a click handler or a selection listener. I will set `adapter.onClickListener` to a `Tile` using `showTagCarousel`, and set the select extension's `selectionListener` to a `SelectionListener` with both carousel flags. I need to check that `Tile` and `SelectionListener` take these constructor arguments, and that selection is enabled on the adapter's select extension, or the listener will never fire.

Tests should pin down several behaviours. Two success emissions in a row leave exactly one fragment with the given tag, for both the posts and tile menu paths. Loading tabs twice and then selecting a tab calls the handler once, and with the latest cydador. A cydador with a null palette renders tabs without crashing and uses the activity's colour. Tapping and selecting a carousel tile reaches the expected handlers.